Downloads handled by HttpClients break when the server compresses the response. In the decoding branches, the read length comes from Content-Length, which is the compressed size, so decoded protobuf and cloud data get truncated or overrun. In every branch a single read call is assumed to fill the buffer, so a short read quietly yields partial data. Separately, the text-reading helper decodes each 10 KB chunk as a string on its own, which corrupts multi-byte characters that fall across chunk edges. Responses should be read completely and decoded correctly, or the download should be reported as failed.

Three download paths share the same shape. When the response needs decoding, the code decodes it into destBuffer and wraps that in a ByteArrayInputStream and a BufferedInputStream. It then sets len from the connection's getContentLength() and falls back to available() only on -1. After that, one read call into a buffer of len bytes gives count, and the code writes count bytes on. The first path also hands the whole tempBuffer to CodedInputByteBufferNano.newInstance.

The main bug is in the decoding branch. Content-Length describes the body as it was sent, which is the compressed form, so it does not match destBuffer's size. If it is smaller, the decoded data gets cut off. If it is larger, the buffer is sized wrong and the parse sees trailing zeros. The existing comment even states the mismatch. The decoded array already knows its real length, so I'll set len to destBuffer.length in all three decoding branches. The -1 fallback then becomes dead code in those branches, but it does no harm, so I'll leave it as it is.

The second bug is the single read. InputStream.read may return fewer bytes than asked for. For the ByteArrayInputStream case it probably fills the buffer in one call, but the non-decoding branches read from the network stream, where short reads are normal. I'll loop until count reaches len or read returns -1. If the stream ends before len bytes, the data is incomplete, and passing it on as success would be worse than failing, so I'll return SAVE_FILE_FAILED, which these methods already use for errors. In the first method I'll also pass tempBuffer, 0, count to newInstance so the parser sees only the bytes that were read. Since count equals len after a successful loop, this mostly makes the intent explicit. The third method keeps its note that arr must hold at least len bytes. The caller still owns that requirement, and the loop does not change it.

For the text helper, decoding each chunk with new String(buffer, 0, len) splits UTF-8 sequences across chunk boundaries. A simple fix is to collect all bytes in a ByteArrayOutputStream and decode once at the end with toString(). That keeps the platform default charset, as before. I'll append that result to the builder right before returning, so the error-swallowing behaviour stays: partial bytes read before an exception still come back as text. Moving the charset to an explicit one would change behaviour for callers, so I'm leaving it out of this change.

Edge cases include len of 0, where the loop does not run and count is 0, so the zero-length write succeeds as before. Content-Length of -1 in the plain branch still falls back to available(), which may undercount on a network stream. That stays an existing limit, and the loop only reads up to that value. The second method sets IMEInterface.mCloudDownLen to len, which now reflects decoded size in that branch. That seems like the right meaning, but its readers still need a look.

Tests should cover a compressed response whose decoded size differs from Content-Length, checking that the full decoded bytes are parsed and saved. They should also use a stream that returns data in small chunks, checking that the full content is assembled. A stream that ends early should yield SAVE_FILE_FAILED. Finally, a text response with a multi-byte character straddling the 10 KB boundary should decode intact.